Saving a log forwarder profile can report success even when writing its device and group mapping rows fails partway, leaving the stored mappings incomplete. A failure while writing the mappings should make the operation report failure, so that admins are not misled about what was saved.

Today addOrUpdateMappingTable wraps its work in a catch of Exception that only logs at INFO under "LogForwarderOperationHandler.AddOrUpdateMapping" and then returns normally. Its own doc comment says as much: callers still report success if it fails partway. Because the method is void and the exception never leaves it, no caller can tell that the device or group rows were not written. I could change the return type to a boolean and check it at each call site, but that means touching every caller, and any caller that forgets the check would quietly keep the current behaviour.

Instead I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. The signature stays the same, and the failure reaches whatever error handling the callers already have. I still need to check that each caller lets this exception out, or catches it and reports failure, rather than swallowing it. I also need to look at whether rows already written before the failure are rolled back. The doc comment has to be updated so it no longer promises silent success. A test should force a failure during the mapping write and assert that the calling operation reports failure.